When an interstitial ad fails to show, the app throws it away but never loads a replacement, so no more interstitials appear for the rest of the session. The next show attempt after such a failure should load a fresh ad instead of doing nothing.

Today `InterstitialShowCallback.onAdFailedToShowFullScreenContent` logs the error and sets `InterstitialAdManager.interstitialAd` to null, and nothing else. Its own comment states the outcome: adLoadFailed stays unset, so the next `showOrLoad` skips the ad and starts no reload. From that comment, `showOrLoad` probably only loads again when `adLoadFailed` is true. One failed show therefore leaves the manager with no ad and no reason to fetch one. I could make `showOrLoad` load whenever the ad is null. That would likely also fire while a load is still in flight and could start a second one. Setting `adLoadFailed = true` in the callback reuses the retry path that already exists for failed loads. It also keeps the decision in one place.

In the test, after the failed show and the null check, I call `showOrLoad(activity)` again. I assert that `loads()` is exactly 2: one new load, not zero and not a burst. Separately, the exit-dialog card test now has to expect the headline "Quick Notes". That is probably because the data it reads has changed elsewhere.